The drive statistics adapter's bind code, like many other spots in the app, casts `item` to `DriveStatisticalAnalysisAdapterItem` even though it already has that type. This adds noise and hides the one cast that really matters, to the chart item subtype. The redundant casts should go across the codebase without changing behaviour, so the code reads cleanly.

In `DriveStatisticalAnalysisAdapter`, the `case 1` and `case 2` branches call `getIcon()`, `getTitle()` and `getUnit()` through `((DriveStatisticalAnalysisAdapterItem) item)`. In `case 1`, `item.getValue()` and `item.getUnit()` are already called on `item` with no cast. So the adapter's item type probably already gives these getters, and the casts do nothing. I will call them directly on `item`. I keep the `(DriveStatisticalAnalysisAdapterChartItem) item` downcast, because `getTime()` and the chart data belong to that subtype and the cast is needed there.

The same cleanup runs through other files. Casts like `(View)` on `inflate`, `(FleetData)` on `adapter.getItem`, `(String)` on `getVideos().get(0)`, and the `(GetRequest)`/`(PostRequest)` wrappers around request builder chains go where the declared types already match. For the request chains I need to confirm that `params` and `upJson` return a type that still exposes `execute`. If they don't, removing the cast breaks the build. Behaviour must not change. The main check is that everything compiles, and that the chart rows and icon rows still bind their title, unit and icon as before. Nothing new needs a test.